In the group member grids, the add and remove tiles show only an icon above an empty name row. Nothing says what they do, so their meaning depends on a placeholder picture. Each tile should show a short label in its name row ("add" or "remove"), the same way member tiles show a name. This should hold both for group owners and for other members.

Right now, when the recycler proxy binds the trailing tiles, it sets `tvName` to `INVISIBLE`. This keeps the name row's height but leaves it blank. For an owner, position `getItemCount() - 3` is the add tile and `getItemCount() - 2` is the remove tile. For a non-owner, `getItemCount() - 2` is the add tile. `MemberAdapter` does the same for its `ITEM_TYPE_ADD` and `ITEM_TYPE_DELETE` rows. The blank row is the whole problem: the space is reserved but never filled. I'll put text there rather than only adding a content description, because sighted users need the label too. Showing the text also keeps the cell height equal to the member tiles.

The label strings are new resources, so they probably need adding for every locale the app ships. In `MemberAdapter`, `convertView` is reused, so I set `VISIBLE` explicitly along with the text. In the proxy, once these branches stop hiding `tvName`, setting the text may be enough. I still need to check whether any other binding path hides that view on a recycled holder. If something does, the add or remove tile would come back unlabeled.

Tests should bind each trailing position for owner and non-owner and check the expected label and icon. They should also rebind a holder from a member to an add tile and back. That catches a stale label or stale visibility.